In the private-messages list, a message fetch that has since been cancelled still ends up updating the screen. Its reply arrives as a failure and can show an error or touch the list. Separately, a pull-to-refresh that comes back empty leaves the old messages on screen. Cancelled fetches should be ignored, and an empty refresh should empty the list.

The callback built for the message fetch calls showMessageList when jsonString is non-null and otherwise takes the failure path. An abort() on AQuery still delivers a reply, as a failure. So a fetch that was cancelled and replaced still runs the failure handling and can race with the newer request. I'll guard the callback by returning early when it is not the current adsListFetchCallback. Comparing identities is cheaper than adding a cancelled flag, and it matches how the other list screens are being fixed. Still to check: that the fetch path here actually assigns adsListFetchCallback before posting. Otherwise every reply would be dropped.

In showMessageList, a non-empty page is added to messageList, and an empty one only shows the no_result_found toast. A refresh that returns nothing therefore keeps the stale messages. When isPullToRefresh is true, I'll clear messageList and reset pageCount to 1 before the toast. An empty load-more keeps its current behaviour. Tests should cover a reply from a superseded fetch being ignored, and an empty refresh leaving the list empty with pageCount at 1.